Several test classes each repeat the same three steps to open the main screen on its "me" tab: build the activity, tap the me tab, and let the main looper settle. Some build the activity one way, some another. Opening the me tab should be one shared, consistent step for all tests.

In GivingTest, each me-tab test builds MainActivity with Robolectric.buildActivity(...).setup().get(), clicks R.id.rb_main_me, and idles the main looper. AccountTest does the same click and idle, but it gets the activity from start(MainActivity.class). I still need to check what start does before treating the two paths as the same. If it only builds and sets up the activity, switching AccountTest over to the same build path is harmless. The copies already drift, and any future change to how the tab opens would have to be made in many places.

I will put a static helper in AppTestBase next to the other shared helpers. It builds and sets up a fresh MainActivity, performs the click, idles the looper, and returns the activity. It must create a new activity on every call, because tests such as the logout case open the me tab a second time and expect it to show the visitor name ("游客"). That only works if the profile is read again from the current state. The idle after the click has to stay so the tab's views exist before tests look them up. Every existing call site then becomes a single line, and the current assertions in those tests already cover both the logged-in and the visitor behaviour.